Every game-driven test class repeats the same setup: a temporary directory, a game started before each test and stopped after it, and often the same "place a block on flat ground" helper. The Valkyrien Skies ship test copies this too, and also has to mark the ship mod as present before the game starts. One shared per-test game fixture would remove the copies while keeping both ship-mod runs working.

ValkyrienSkiesShipsTest holds a @TempDir dir and a Game. Its @BeforeEach start() first calls Mods.hostMarkPresent("valkyrienskies") when SHIP_MOD is set, then Game.start(dir), and an @AfterEach calls game.stop(). The other game tests carry the same fields and hooks. I am moving that lifecycle into an abstract GameSession base class, along with placeOnGround in both forms (with and without a player), and making each test class extend it. This class keeps its own placeOn(ground, itemId) helper. The catch here is ordering. JUnit runs a superclass's @BeforeEach before the subclass's, so a subclass hook that marks the mod would run after the game has already started. That is too late if the host reads the mark at startup, which is probably why the original code marked it first.

So I mark the mod in a static initializer instead. It runs when the class loads, before any instance exists and before the inherited start(). Marking once per class instead of once per test should be fine, because the "valkyrienskies-present" surefire execution runs in its own JVM. Still, I need to check that hostMarkPresent is a lasting flag that each new Game picks up, not something a game resets when it stops. A test should confirm that ship behaviour still appears in the present run and stays absent in the default run.